Network calls across the app subscribe through several unclear wrapper subscriber classes, such as bxa, bxf and ApiSubscriber, instead of the standard RxJava subscriber. This makes the code hard to read and maintain. The commit public sentiment list request should subscribe the same plain way as the rest of the code.

Right now the fragment's list request goes through getCommitPublicSentimentList and SchedulerTransformer, then subscribes with an anonymous bxa. Its onNext takes an Object and casts it without a type check. The name bxa says nothing about what the class adds over rx.Subscriber. Other call sites use bxf or ApiSubscriber for the same role, so the same pattern is spread over several opaque types. I want every site to subscribe with rx.Subscriber directly. I could instead give the wrappers readable names, but that keeps an extra layer that looks to add nothing.

Here I import rx.Subscriber, drop the bxa import, and keep the anonymous class body as it is. The same swap is needed at the other call sites, and ApiClient.createSubscriber should return a Subscriber. Before deleting the wrappers I still need to check whether bxa carries any default onError or onCompleted behaviour that this fragment relies on. If it does, the anonymous class has to implement those methods itself, because rx.Subscriber leaves them abstract. A test should show that the list still loads and that errors are still reported.